The settings updater for the waterfall style is typed against a one-method interface whose names are unclear. Its entry point, its callback type, the "done" value it returns and the clamping helper it uses tell a reader nothing, and Compose code that expects an ordinary Kotlin one-argument function cannot take it directly. I want this updater, along with its neighbours in the same UI package, expressed in the standard Kotlin function, unit and range-clamping vocabulary. Every mode must produce exactly the same style copies and clamped values as it does today.

Today `StyleUpdater` implements `c_2` and does its work in `j(Object)`. It switches on `mode`, and in each case it casts `p1` to a Boolean or an Integer. It builds a copy of `baseStyle` through `WaterfallConfig.copyWith`, using two default-argument masks that pick the field or fields that change, then passes the copy to `callback.j` and returns `m_2.a`. Several integer modes clamp their input with `d_2.w(value, lo, hi)`. These are 13 (0.1 to 1), 14 (0.2 to 0.6), 15, 16, 17 and 19 (0.4 to 1) and 20 (0 to 1). The helpers reached from modes 25 to 28 end the same way.

The trouble is only in the vocabulary. The class already behaves like a Kotlin one-argument function that returns Unit, and `d_2.w` is used like a float clamp. Because of the unclear names, none of this can be seen at a glance. The neighbouring classes `ThumbnailFrame` and `WaterfallActionHandler` are moving to `Function1`, `invoke`, `MutableState` and `Unit` at the same time. If this one kept `c_2`, its `callback` field and constructor would no longer line up with the lambdas those callers hand it.

I could put a thin adapter around the class and leave its body alone, or just rename `j`. Both keep the unclear types at the edges, and both still force casts wherever a `Function1` is expected. So I am changing the class itself. It will implement `Function1`, the override becomes `invoke`, the callback field and its constructor parameter become `Function1`, and every branch returns `Unit.INSTANCE`. The clamp calls become `RangesKt.coerceIn`. The comments that name `j`, `m_2.a` or `d_2.w` will be updated so they still describe the code, including the note that the callback runs before the method returns.

The edge I care most about is the clamp. `coerceIn(value, min, max)` needs to match `d_2.w` in argument order and in what it does when the value is out of range. I still need to check `d_2.w` to confirm it is a plain float clamp with the same order. `coerceIn` throws when min is greater than max, but every bound pair here has min below max, so that case cannot come up. Mode 14 builds 0.2 + target × 0.4 and clamps it to the same 0.2 to 0.6 bounds. That probably only matters for rounding at the top end, and it should act the same way as before. Mode 15 calls the clamp twice and sends the result to positions 0 and 1, and both calls must stay identical. The masks, the argument positions and the casts are not touched, so the ClassCastException on a wrong argument type stays as it is.

Outside this class, every place that builds a `StyleUpdater` or calls its entry point needs a look. Those callers should now pass a `Function1` and call `invoke`. I expect any `c_2` lambdas passed in as `callback` to become Kotlin lambdas as part of the same package-wide switch. The cross-package imports for `c_2`, `m_2` and `d_2` go away from this file.

A test should drive each mode with a representative argument and capture what reaches the callback. It should check that the callback is invoked exactly once, that the result equals `Unit.INSTANCE`, and that the copy differs from `baseStyle` only in the field that mode is meant to change. For the clamped modes it should pin the boundaries. Mode 13 at 5 and at 200 should give 0.1 and 1. Mode 14 at 0, 50 and 100 should give 0.2, 0.4 and 0.6. Mode 15 should give the same value at both of its positions, and mode 20 should stay within 0 to 1. A Boolean mode called with an Integer should still fail with a cast error.